The main menu's six button labels are typed out as string literals in two places: once where the menu view names its buttons, and again where the activity matches a tapped button's label to choose which screen to open. A label edited in one place but not the other silently breaks navigation. The labels should be defined once and shared by both.

Right now MainMenuView builds its six buttons from a literal names array: "Map", "Realtime departures", "Play game", "Information", "Price finder", "Ticket Finder". MainMenu's touch handler then compares getmText() against the same literals to decide which Intent to build. A comment there even warns that the strings must match exactly. If they drift, say from a capitalisation change, nothing matches and intent stays null before startActivity is called. I am moving the labels into shared constants in Tools.Constants and referencing them from both classes. I am doing the same for GameView's object names, and pointing the SharedPreferences calls at the key constants SavedPreferences already declares, since both repeat literals in the same way.

The label text itself must not change, because it is also what is drawn on screen. checkSelected identifies buttons by name, so the six constants must stay distinct. A test should check that every constant MainMenuView uses produces a non-null Intent in MainMenu.